The search result overlay's method for closing it is called `setupTheme`, which says nothing about what it does. It dismisses the keyboard, hides the search bar and, after a delay, hides the overlay. Every path that closes the overlay calls it: tapping a suggestion or a result, pressing Cancel or Go, submitting a URL or search, and the back handling in the home activity. The misleading name makes these call sites confusing and invites misuse. The method should carry a name that matches what it does, with no change in behaviour. One local list variable in the suggestion code is also poorly named and should be clarified.

`setupTheme()` in SearchResLayout does no theming. It calls `toggleKeyboard(this, false)` and `searchBar.hide()`, then per its comment shows the home view and sets this layout to GONE 250 ms later. It is called from the suggestion and result item click handlers, the `buttonCancel` branch of `onClick`, the URL-delivering method, `search(String key)`, and the submit path of the search callback near the end of the file. HomeActivity also calls it when the search result layout is showing, right next to `searchLayout.hide()` on the search layout. So the name is the only problem. A reader who sees `setupTheme()` in the back handling has no reason to think it closes anything.

I will rename it to `hide()`. That matches the sibling call in HomeActivity and the `searchBar.hide()` it already makes, so the back-handling chain reads the same for both layouts. I considered keeping `setupTheme` as a deprecated forwarder, but it is a public method on a view class and its callers are inside this project, so a plain rename is cleaner. I still need a project-wide search for any other caller, such as other activities or XML onClick bindings, before dropping the old name. The comments that name it need updating too: the one in the suggestion click handler explaining that the GONE state is deferred, so the listener still runs while the layout is visible, and the one in `onClick` saying both the Go and Cancel paths end in it.

While in the suggestion callback I will rename `backupHotsite` to `matchingHotSites`. It holds the result of `searchHotSites(query)`, and "backup" suggests something it is not. The copying logic stays as it is. A new list receives those matches, and then at most 3 history entries are inserted at index 0.

Behaviour must not change. The deferred hide still matters: after `hide()`, `onSearchListener` and `onURLListener` must still fire while the layout is visible, and the order of calls in each handler stays the same. A test should check that clicking a suggestion, a result, Cancel and Go each dismisses the keyboard and hides the search bar at once, and that the layout becomes GONE only after the delay. It should also check that the back path in HomeActivity closes the search result layout before it checks the search layout.